The announcement details screen registers a listener for download-completion broadcasts and never releases it. When the user leaves the screen, the listener stays registered, and this probably leaks the activity. The listener should stop receiving broadcasts once the screen is destroyed.

In AnnouncementDetails, the setup code gets the DownloadManager and calls registerReceiver with onComplete and an IntentFilter for ACTION_DOWNLOAD_COMPLETE. The comment there says nothing in the class unregisters it. Because of that, the receiver outlives the activity. Android will probably log a leaked IntentReceiver, and onComplete can still fire on a dead screen. Every time the screen opens it registers again, so registrations can pile up.

The fix is to add an onDestroy override that calls unregisterReceiver(onComplete) before super.onDestroy(). I'd use onDestroy rather than onPause/onResume because a download can finish while the screen sits in the background. The completion should still be handled then, and onDestroy lifetime matches the single registration in setup. I'll update the comment to match. One edge case needs a look: if setup can return before registerReceiver runs, unregisterReceiver throws IllegalArgumentException. I need to check whether any path exits early. A test should finish the activity and confirm no leaked-receiver warning, and that a download completing while the screen is alive is still handled.